The generated data-binding classes for our layouts, including the PIN change settings card, call and override base-class methods through short, single-letter names. Those names do not line up with the standard ViewDataBinding API (mapping views, invalidating, running and checking pending bindings, field changes, setting variables). They should line up, so the bindings work against the regular data-binding runtime and stay readable and maintainable. Behaviour must not change: nothing is observed, and every variable is still accepted.

Today PinChangeSettingsBinding builds its view array with ViewDataBinding.k, schedules its first bind by calling i(), and overrides c, g, i, l and r. Going by their bodies, they are the usual executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with n used as requestRebind. The odd part is l: its parameters run (localFieldId, fieldId, Object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). So a plain rename is not enough for that one, and I have to reorder the parameters too, or the @Override will not match. The body ignores every argument and returns false, so the reorder changes no behaviour.

I keep everything else as it is. The array keeps 12 slots, the root LinearLayout's tag is still cleared, the dirty flag is still 0x1, and setVariable still returns true for any id. The same rename has to happen in every sibling binding (cash summary, top bar, cashbox input, toolbar scroll and others). I should also check that CardBaseBinding and the other base classes now inherit from a ViewDataBinding that exposes these names. A few existing comments still mention c() or n, and those are worth tidying. A test should check three things: the constructor leaves hasPendingBindings true until executeBindings runs, it is false after that, and onFieldChange always returns false.